Picker view models still import `requireValue` from `com.atlassian.jira.infrastructure.model` and `mergeSelectableState` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker`. These should come from the core arch and the internal picker presentation packages, so that picker code stops depending on the infrastructure module for these helpers.

This view model, like the other picker view models, takes `PickerState` and `PickerViewModelState` from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.picker`. It still pulls `mergeSelectableState` from the infrastructure UI components package, though, and `requireValue` from `com.atlassian.jira.infrastructure.model`. That splits closely related picker helpers across two modules. The fix is to point both imports at `com.atlassian.android.jira.core.arch.requireValue` and at `mergeSelectableState` in the same internal picker package as `PickerState`. I am not adding wrappers or typealiases. Call sites keep the same simple names, so only the import lines move.

The same import swap has to happen in every picker view model that uses these helpers, including the releases one that also uses `requireValue`. I probably also need to check that the infrastructure copies are deleted or no longer referenced. Behaviour should not change. The existing picker view model tests should pass unchanged, and compilation confirms the relocated signatures match.